In qz_RepeatStateMachine, the private method DoHomeWorkI has a name that says nothing about what it does, which is check the repeat-until condition after a forked state finishes. It should have a descriptive name so readers can follow the repeat/until flow without tracing the body.

The private method DoHomeWorkI is called from the method at the bottom of the class that sets m_bIsRepeatUntil to true and stores the forked state machine in stateWhenForked. Its doc comment says what it does. If stateWhenForked is set and the condition holds, the parent resumes through "continueExecution". Otherwise the body is queued to run again through "Execute". The name hides all of that. I am renaming it to CheckRepeatUntilCondition, which describes the check it performs. The body stays as it is, so behaviour does not change.

The method is private. The two places in this file that refer to it need updating: the call site and the comment in the REPUNTIL branch that compares the two, which notes that the branch uses equalsIgnoreCase where this method does not. I will keep that comment's meaning and only update the name. It is probably worth searching the project for any reflective or string-based lookup of the old name. No new tests are needed beyond confirming the class still compiles and the repeat-until tests still pass.